Fragments report lifecycle states (start, stop, pause, resume) through `NativeCrashHandler`, but the entry point goes by several names across the code: `onLifecycleEvent`, `trackLifecycle`, `notifyLifecycle` and `onFragmentLifecycle`. Every fragment should report through one shared lifecycle hook. That keeps the reporting consistent and lets it be maintained in one place.

Right now `EnterAmountQrFragment` imports `o.NativeCrashHandler` and calls `NativeCrashHandler.onLifecycleEvent(this, code)` before each super call. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume. Other fragments do the same job but call `trackLifecycle`, `notifyLifecycle` or `onFragmentLifecycle` instead. I want a single top-level `onLifecycleEvent` in the `common` package, which Java callers reach as `MonitoringHooksKt.onLifecycleEvent`. Kotlin fragments import it directly. Java fragments go through the generated class. I'm leaving the existing `NativeCrashHandler` variants in place and not renaming them, so callers depend on one stable hook rather than on the handler class.

In this fragment only the import and the four call sites change. The codes stay the same, and each call still runs before `super`. Every other fragment that uses any of the old names has to switch over as well, including abstract bases such as `ReferAndWinBaseFragment` and `LoyaltyPointsBaseFragment`. A test should check that each callback passes the expected code to the shared hook before the super call.